The fragment for editing a profile, and the other screens that look up their views, are full of redundant casts. Every findViewById result is cast to the field's type even though the call is generic, and the spinner handler casts an int position to int. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In onViewCreated, ModifyProfileFragment fetches save, firstnameField, lastnameField, email, phoneField and spin through getView().findViewById. Each result is wrapped in an explicit cast to Button, EditText or Spinner. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except add clutter. In onItemSelected, the position parameter is already an int, so the (int) in countryID.get((int)position) is dead weight. I drop all of them. The comment about the spinner position indexing countryID and the email pattern stay as they are.

The casts are only redundant because the fields are already declared with those types. Declaring the fields as View and casting at each use would go the wrong way. Nothing changes at runtime: each cast goes away only where the target type already forces the same check. The same cleanup applies in ChangePasswordFragment, CategorizedProjectsAdapter, ForgotPassword and Login, where a redundant String.valueOf around getString also goes. No new test is needed. A clean compile and a quick run through the profile screen, including choosing a country, should confirm nothing changed.